Robolectric tests that launch the app through AppHost leak database state from one test to the next. The ETextDatabase singleton is already reset when the application changes, but the VegaReaderDataBase singleton is not, so a later test can keep reading and writing an earlier test's data directory. Each test should behave like a fresh install, with every app database opened again in that test's own application on its first launch.

Today launch() seeds ANDROID_ID and then uses reflection on ETextDatabase. It reads the static appContext field and, if that field differs from RuntimeEnvironment.getApplication(), clears the static instance field. That only covers one database. VegaReaderDataBase probably also keeps a static instance that outlives the per-test application Robolectric makes, so it stays tied to an earlier test's files. The check also relies on ETextDatabase exposing an appContext field, which another database may not have under that name.

I'd rather not look for a context field on each database class. I'll keep a static field in AppHost that records the application of the test that last launched. When the current application differs from it, I update the record and set the instance field of each database class to null. That works for any class with a static instance field, and adding another database only means adding its class to the array. Because the reset runs only on a test's first launch, a second launch in the same test keeps the open database and the data already written, as a relaunch on a real device would. If a class has no instance field, the reflection failure is rethrown as IllegalStateException, as it is now.

I still need to confirm that VegaReaderDataBase really names its singleton field instance. A test should write through both databases in one test and check that the next test sees neither database's earlier data. It should also check that relaunching within one test keeps the same data.